The thread-pool helper's accessors and task-posting methods have one-letter names like b(), a(name), d() and e(). Nobody can tell which pool a call uses or how the task is handed over. Call sites should read plainly, with no change in behaviour.

In this player-control base class, two callbacks hand work to a worker thread through ThreadManager.b().b(...). After the first frame, one unregisters the display callback with setDisplayCB(mPort, null). The other, from the encrypt-type callback, clears that callback via setEncryptTypeCallBack(mPort, 1, null). Both run off the player's callback thread. The names don't say which pool b() returns, or whether the second b() differs from the a() used elsewhere. I'm renaming the accessors to say which pool they return: default, named single-thread, long-running and stat. The posting methods get names that say how the task is handed over.

I have to keep the pool method distinct. Other classes call a(), which becomes execute(). This class calls b(), so it maps to submit(), probably the variant that returns a handle. Folding both into one name could quietly change semantics. The pool choice stays the default pool. Every caller must move together, including MediaPlaybackController, RealPlayer, MobileStatManager and Downloader, and any others still using the old names. A test only needs to confirm the build and that both unregister calls still run on a worker thread.